The video list shows durations with unpadded seconds, so a 65-second clip reads "1:5" instead of "1:05". That looks broken and is easy to misread. Durations in this list should use the usual minutes-and-two-digit-seconds format.

In convert, OtherShiPinAdapter parses item.getDuration() as whole seconds with Integer.parseInt. It then sets tvTime to du/60, a colon, and du%60 joined as plain strings. Any remainder below 10 therefore prints as a single digit. The comment above that line even documents the unpadded behaviour, so I need to correct it along with the code.

The smallest fix is to prepend "0" when du%60 is below 10 and leave the minutes part alone. Minutes can go past 59 and still read correctly unpadded, so only seconds need padding. String.format("%d:%02d") would also work. An inline conditional keeps the existing concatenation style and avoids pulling in locale-sensitive formatting for one label.

Edge cases a test should pin down: 0 gives "0:00", 9 gives "0:09", 10 gives "0:10", 65 gives "1:05", and 600 gives "10:00". Parsing a non-numeric or null duration still throws as it does today, and that stays unchanged.